Several shared game-state arrays have names that hide what they hold. The per-unit array named activeFlag actually stores each unit's current hit points: it is set from the unit type's defense value, copied into maxHp, and drives the health bar. The two per-block lists called dirMoves and dirTables hold unit ids and building ids for each map block, not direction data. The four group numbers 1, 3, 7 and 9 are called levelIndexes although they are group keys. Please rename these so the code reads as what it does. Behaviour, save-file layout and array sizes must stay exactly the same.

The spawn path makes the meaning plain. After a free slot is found, activeFlag[foundIndex] is set to defenseValues[unitType], and maxHp is then copied from it. The health bar fill is activeFlag times 13 divided by maxHp. Removal writes -1, and most "is this unit alive" tests check for a value above 0. That is a health value, not a flag, so I am renaming it unitHealth. I am not adding a separate boolean, because the -1 sentinel and the zero-means-free rule in prepareSearch depend on this one byte holding both meanings.

dirMoves and dirTables are allocated together as byte[6][6][unitSlotCount]. In findNearestBuilding the dirTables entries are treated as building ids and the dirMoves entries as unit ids whose health is checked. The cell count code scans dirMoves for units and dirTables for buildings, and the building placement and removal code writes into dirTables. blockUnits and blockBuildings say what they hold. levelIndexes is only used to walk the group keys: in the HUD boxes, in the lookup of game.groups, and in removeLinkedEntry. The field comment on groups describes them as groups, so the new name is groupKeys.

All of these fields live on the game object, so the declarations change in the GameScreen class together with every read and write in this file. That covers the squad collection and waypoint loops, target validation, the alert loop, the squad refresh and order passes, combat unit tallying, the allocation in the init code, spawn and removal, the block-list insertion and compaction, clearTileArrays, and the save/load code. Comments that mention the old names need the same update, such as the ones about prepareSearch, the "stays false" note, and the remark that indices above 50 search from slot 50. Otherwise they would point at fields that no longer exist. Any other file that touches these names also needs a look, and the compiler will catch anything I miss.

Save compatibility is the main edge case. The save path calls input.read and output.write on the byte array in the same position in the sequence. Only the Java identifier changes, so the stored bytes and their order stay the same. I must not reorder those calls while editing nearby code. The block arrays keep the [6][6][unitSlotCount] shape, and the compaction loop keeps its listPos > 102 guard.

I am also keeping the odd parts of the code as they are. The compaction loop's search upward has no bound of its own, and the load-time slot scan has no upper limit. The throw handling in removal also stays, where a thrown step leaves removed false after the health has already been set to -1. Fixing any of that would turn a pure rename into a behaviour change, and it deserves a separate review.

For testing, there is no logic change to check beyond a clean compile. A useful check is to load a save written before the rename and confirm that unit health, the health bars, cell occupancy and building block lists come back the same. Then save it again and confirm the file is byte-identical. A short play session should also run spawning, squad orders and group selection with keys 1, 3, 7 and 9.